The proxy subclass for UnmountTask is incomplete. It declares a long list of static final reflective handles for the UnmountTask setters, but nothing ever assigns them. It also does not provide the methods that HibernateProxy and the proxy configuration contract require: there is no way to install the interceptor, and no way to get the lazy initializer or the serialization replacement. The class needs to load cleanly, resolve every setter handle once, accept its interceptor, and answer those contract calls through the interceptor, so Hibernate can use lazy UnmountTask references.

Right now the proxy class declares static final Method fields for every UnmountTask setter, from setIncSnapRequiredMethod through setSparsifyRestoreEnabledMethod, but has no static block that assigns them. Blank finals like that cannot stand, so the class is unusable as it is. The interception machinery further down probably depends on the field $$_hibernate_interceptor and a rethrow$ helper, and the Javadoc about boxing int into the Object[] argument array suggests the overridden setters already dispatch with these handles. Those handles just never get values. The class also declares that it implements HibernateProxy but lacks getHibernateLazyInitializer and writeReplace, and there is no setter for the interceptor.

I'll add one static initializer that resolves each handle with getMethod against UnmountTask. Each lookup goes through a small private helper that turns NoSuchMethodException into IllegalStateException. The alternative, resolving the Method lazily on each call, would redo reflection on every setter invocation and hide a wrong signature until that setter is first used. Failing during class initialization surfaces a mismatch immediately. I prefer getMethod over getDeclaredMethod because these setters are public and some may be inherited from a task base class, which getDeclaredMethod would not find.

The parameter types have to match the real signatures exactly, or the lookup fails. The primitive flags use boolean.class, setRetryCount uses int.class, and the counters and timestamps (setProcessedObjectCount, setTotalObjectCount, the two data transfer timestamps) use Long.class because they take boxed values. Mixing up long and Long would break class loading, so I need to check each one against UnmountTask.

For the HibernateProxy contract, I won't answer getHibernateLazyInitializer and writeReplace directly from a field. I'll route them through ProxyConfiguration.InterceptorDispatcher.intercept, which is how everything else in the proxy behaves. That means two more handles, resolved against HibernateProxy.class. Each call passes an empty argument array and null as the super-call target, since there is no superclass implementation to proceed to. The result of getHibernateLazyInitializer is cast to LazyInitializer, which needs a new import. Any Throwable goes through rethrow$, so checked exceptions coming back from the interceptor are not wrapped a second time. $$_hibernate_set_interceptor simply stores the interceptor in $$_hibernate_interceptor.

One edge case: if one of these methods runs before an interceptor has been set, null is passed to the dispatcher. How the dispatcher handles that still needs a look, but Hibernate normally sets the interceptor right after instantiating the proxy. Both HibernateProxy entries are added in the same static block after the setters, so every final field is definitely assigned in one place.

A test should load the proxy class and confirm that initialization succeeds, which shows every handle resolved. It should install a stub interceptor and verify three things: getHibernateLazyInitializer returns what the interceptor returns and passes the HibernateProxy method handle; writeReplace does the same; and a setter call reaches the interceptor with the right Method and boxed arguments, including the int passed to setRetryCount. A checked exception thrown by the interceptor should come out of the proxy unchanged.